The share button on the newspaper screen is hard to follow. Its click handler gets the activity and context through single-letter fragment accessors whose meaning is unclear, and it refers to a fragment constant whose name does not fit how it is used. I want it to use the standard Fragment calls, like the other listeners, and sharing should behave exactly as it does today.

When clicked, the listener builds a SEND intent of type text/plain. Its message is a Play Store link made from `N().getPackageName()`, and it opens a chooser titled "choose one" through `O().startActivity`. It also reads `NewspaperFragment.requestCode` into a local `i` that is never used. `N()` and `O()` probably return the host activity and the context. I'll replace them with `requireActivity()` and `requireContext()`, which say what they do and throw if the fragment is detached. I'm assuming the old accessors behaved the same way when detached, so that is worth confirming. I'll keep the chooser so the app picker appears on every share.

The constant on `NewspaperFragment` is being renamed, so the read in this listener has to follow the new name. I could remove the unused local entirely, but I'll keep this change minimal. `RateAppClickListener`, `RateUsClickListener` and `UrlLinkShareClickListener` get the same cleanup. I still need to check that the fragment exposes the renamed constant. A test should click share and check the chooser: a SEND intent, type text/plain, text containing the store link with the app's package name, and the title "choose one".